The log payload classes in tv.quasalia.service.log, such as ContentGiftLog.Param, take their JSON field names from an annotation called l7b in a package named unnamed. That dependency is unclear. The wire names like "item_id" and "pay_order_id" should be declared through Gson's standard annotation, so the classes are readable and the emitted keys stay exactly the same.

Right now every Param field in ContentGiftLog carries @field:l7b with a snake_case name, for example "gift_count" or "pay_type". Those names have to match the keys the logging backend expects. I can't tell what l7b is beyond its use as a name-mapping annotation. The payloads are probably serialized with Gson, so the clear choice is com.google.gson.annotations.SerializedName, which uses the same string argument. I'm keeping the @field: use-site target. SerializedName has to sit on the backing field for Gson to see it through reflection. The declared field order, the defaults and the trailing nullable payOrderId all stay as they are.

This isn't a one-file change. ContentCommentLog, HeartbeatLog, ContentLeaveLog, ContentDetailExposeLog, CreatorExposeLog, CreatorFollowLog, the card click and expose logs, and the SendLiveGiftLog base constructor all use l7b too, and they need the same import and annotation swap. Some of them use plain @l7b with no use-site target. For those I'll keep the existing form, but I still need to check how Kotlin places the annotation there. A test should serialize a ContentGiftLog.Param and assert the snake_case keys, including pay_order_id when it is set.